The shop/options menu screen no longer fits the rest of the game. The controller, UI and drawing helpers it relies on have been reorganised and renamed: gold and items now live on a different object, the music toggle and screen switching have new names, the image helper was renamed, and text is drawn through a text renderer rather than a raw font. The screen should build against these current APIs and satisfy the screen contract the game loop now expects, while looking and behaving exactly as before: same menu entries, colours, positions, rewards and key handling.

Today ShopMenuScreen reaches into the controller in several places that have moved. Rewards after a successful purchase go through `controller.player.addGold` and `controller.player.addItem`. The options state flips music with `controller.ui.setMusicEnabled(!controller.ui.isMusicEnabled())`. The quit-confirm state calls `controller.ui.switchScreen(3)`. Rendering uses `ImageUtil.drawTransformed` for the framed menu and `controller.ui.font.drawStringColored` or `drawString` for every label. All of these are old names. Around the project, font access is being routed through a `TextRenderer` that wraps `BitmapFont`, and `BitmapFont`'s own loading and drawing calls are being renamed. A screen that keeps calling the font directly through `ui.font` is out of step with that.

The fix I want is a straight retargeting with no change in behaviour. Gold and item rewards go to `controller.world`, with the same arguments: 10000 times `GameCanvas.settings[3]` for gold, three `addItem(0)` calls followed by the existing settings update and `syncRecord()`, and `addItem(0x3e)`. I am not touching the purchase flow itself. Music uses `setMusicPlaying` and `isMusicPlaying`. The confirm screen uses `setScreen(3)`. Every `drawTransformed` becomes `ImageUtil.drawTiled`, with the same image, coordinates and trailing arguments, so the frame corners and edges keep their transform codes 0 to 3. The calls that already use `drawImage` stay as they are. Coloured labels go through `controller.ui.textRenderer.drawAligned`, and the plain ones through `textRenderer.drawTextWithDefaultColor`.

I could have kept some thin aliases on the UI class for the old method names, so this screen would compile untouched. That would leave two spellings for the same operation and keep the raw font reachable from screens, which is exactly what the TextRenderer layer is meant to hide. Updating the caller is the cleaner choice, since the screen is the only thing that needs to learn the new names.

The screen also needs a no-op `update()` next to the existing empty `onTick(int)`. This is probably part of the screen interface the loop now drives; I still need to check that interface to confirm the exact signature. The menu has no per-frame logic, so an empty body is correct.

The details to preserve are the literal arguments. Every text call keeps its x of 120 (or 10 and 230 for the yes/no labels) and its y values of 50, 70, 90, 110, 130, 120, 160 and 300. It also keeps the alignment argument of 1 and the colours: 255 for the title, 65280 for the highlighted entry, 4080 for an already-owned option, and 0xffffff otherwise. The "purchase 10,000 gold" label draws at y 50, the same as the title, so it overlaps the title both before and after this change. I am leaving that alone. I also need to make sure `drawAligned` takes its arguments in the same order as the old coloured call, since a swapped colour and alignment would still compile. The chooser highlight offset of 22 times `getMenuIndex()` stays the same.

A test should render each `screenState` (0 through 4) and compare the output with the current screen, especially the frame, the highlighted row, and the owned-versus-not colours driven by `GameCanvas.settings[1..3]`. On the input side, it should check that the select keys (2048 or 0x40000) in state 2 flip the music state and in state 4 move to screen 3, and that 4096 returns to state 0. It should also check that a successful purchase credits the world object with the same amounts as before.